The click listener that switches collage editor panels passes raw integers to setVisibility, such as 0 and 8. One branch even carries a comment to explain that 0 means VISIBLE and 8 means GONE. These magic numbers make the panel-switching code hard to read and easy to get wrong, since nothing stops someone from typing 4 where they meant 8. The calls should use the named View visibility constants instead, so the intent is obvious at a glance. How every panel behaves at runtime must stay exactly the same.

In MultiActionClickListener, several switch branches show one panel and hide the tool lists when the user picks a tool. The background case (33) shows backgroundLayout and hides toolsRecyclerView and toolsCollageRecyclerView. The text branch shows addTextLayout, confirmTextLayout and confirmSaveTextLayout and hides toolsRecyclerView. The layout/ratio branch shows changeLayoutPanel. The sticker case (20) shows stickerLayout and confirmSaveStickerLayout. Another branch shows stickerListWrapper. Every one of these calls passes a bare int literal, 0 or 8, to setVisibility.

The trouble is readability and fragility, not wrong behaviour. A reader has to know Android's visibility values by heart. The comment in case 33 admits as much by spelling out the mapping. A mistyped literal would still compile and quietly leave a panel in the wrong state. View.VISIBLE is 0 and View.GONE is 8, so using the constants changes nothing about what runs. It only puts the meaning into the code itself, and then the explanatory comment is no longer needed and can go.

One option would be a small helper such as a show/hide method on the activity. The panel transitions look repetitive enough to invite that. But that changes the call structure across many branches and risks reordering side effects like hideSaveControl or collageView updates. Swapping literals for the framework constants is the smallest edit that fixes the readability problem. The file already implements View.OnClickListener, so View is in scope and no new import is needed. I'll keep the order of every call exactly as it is, because the sequence of showing and hiding may matter for layout passes.

The main edge case is making sure every 0 becomes VISIBLE and every 8 becomes GONE, with no mix-up. INVISIBLE (4) keeps layout space, so confusing it with GONE would be a visible regression. I also need to check the rest of the file for other raw visibility literals outside these branches, and convert them too if they are there, so the file is consistent. Nothing else should be touched. The surrounding calls, such as setSelectionVisible, setTouchEnable, applyFilterConstraints and the save/restore of defaultGrid, savedPadding and savedRadian, stay as they are.

Since the compiled values are the same, a test should pin down behaviour rather than source. After triggering each affected case, the expected panel reports View.VISIBLE and the tool recycler views report View.GONE. For the text branch, the confirm layouts should also be visible. An instrumented or Robolectric test clicking each tool and asserting getVisibility() on these views would lock in the current state and catch any future slip in the constants.